In the app time limit screen, every listener's behaviour is written inline as an anonymous lambda inside initView, initTitleView, onViewCreated and the tips popup setup. This covers navigation back, title tap, tips icon, pull-to-refresh, the limit switch, retry, and the refresh-layout enable step. None of it can be reached or exercised on its own, and it is hard to read.

Each of these actions should be a single named, directly callable unit, also reachable from Java as static calls taking the fragment. This matches what the neighbouring fragments in the module are getting. The on-screen behaviour must stay exactly the same.

Today AppTimeLimitOutFragment wires everything through inline lambdas. The navigation listener checks minorGuideManager.isMinorGuide(). If it is true, it reports code 18 on page 5 and either calls backFromAppLimitFragment on a hosting MinorGuideActivity or finishes the fragment. Otherwise it calls onBackPress. The title tap smooth-scrolls mAppLimitScrollView to the top. The tips icon opens the popup only when TalkBack is off. The refresh listener bails out when the refresh layout's context is null. When connected, it enables refresh and calls loadServiceData. When offline, it posts finishRefreshWithResult(false) at 100 ms and the no-network status at 700 ms. The switch listener reports 9 or 10 when cards are enabled, updates the content description and list visibility, and sends upModifyData. Retry either reloads or shows the no-network status. None of these bodies can be invoked without simulating the view event.

The need is structural, not a bug. I want each behaviour lifted into a private method on the fragment: onNavigationBack, onRefreshLayoutAction, onLimitSwitchChanged, onRetry and applyRefreshLayoutState. The listeners then become one-line delegations. On top of that I add @JvmStatic companion functions that take the fragment (and the view or flag where the listener supplies one) and forward to those methods. AppInstallPermitFragment already has onRefreshLayoutAction in its companion and is gaining refreshPermitState there, and VisionProtectFragment and LimitDetailFragment are moving the same way. Following that shape keeps the fragments consistent rather than inventing a different pattern here.

I keep both layers rather than only the companion functions. Instance methods keep access to private state such as mHandler, mAppLimitRefreshLayout and mLimitTimeSwitch without widening their visibility. The static wrappers give the uniform entry point. A few wrappers are thin on purpose. ignoreTitleClick is an empty placeholder for the large-screen branch. updateViews reproduces the delayed no-network status. disableAppLimitTips replaces only the dismiss listener's write to show_app_limit_tips; the confirm button in the popup keeps its own inline write. refreshTimeLimit and loadCachedData forward to refreshLoadData and loadDataBaseData. I still need to confirm those members exist with those names and are visible from the companion.

The edge cases are about not changing semantics. The refresh null check used the refresh layout's context via `it`. I pass that same layout into onRefreshLayoutAction and test layout?.context == null, so a null layout also returns early, which is harmless. onRefreshRequested takes two layouts but uses the first, and I should keep the two arguments from being swapped by callers. onTipsIconClick calls requireContext on the fragment just as the lambda did, so a detached fragment would still throw. The companion showAppLimitTips shares its name with the internal member, but it calls it on the fragment instance, so it resolves correctly. enableRefreshLayout still posts to the refresh layout; only the body moves into applyRefreshLayoutState.

Beyond this file, callers of the new static functions probably live elsewhere in the module and still need a look. The sibling fragments get the parallel extraction, and VisionProtectFragment's posted body now goes through applyEnabledState. I should not touch behaviour there either.

Tests should pin down the following. Navigation back in guide mode reports 5/18 and routes to the guide activity or finishFragment; outside guide mode it routes to onBackPress. Refresh with a null-context layout does nothing. Offline refresh schedules the finish at 100 ms and the no-network status at 700 ms, while online refresh enables refresh and loads. Toggling the switch flips visibility of mLimitAppList and mAddLimit and calls upModifyData with the new value. Retry online shows loading and loads; offline it shows status_net_no_connect. The tips tap is a no-op under TalkBack.